Several Android classes pass raw numbers to framework calls, such as 0 and 8 for view visibility, where the framework provides named constants. This makes the code hard to read and easy to get wrong. The same cleanup applies to this handler's share-button visibility call. Behaviour must not change.

In ProductInfoHandler, one branch of the response handling changes the product detail's buy button into the dark "WANTED" state, removes its click listener, and then calls shareButton.setVisibility(0) before returning. The value 0 is View.VISIBLE, but a reader has to remember that mapping to see that the branch shows the share button. I want the call to read View.VISIBLE. That needs an import of android.view.View, since the file currently imports only Intent, Handler and Message from Android. The constant's value is the same, so behaviour does not change, and I will keep the call in the same place and order.

The same cleanup is under way in ProductDetail, ClaimImage, ClaimImageHandler and ShareClickListener, so this file should follow the same style. I will also scan the rest of this handler for other bare visibility numbers that still need a look. No new test is needed beyond the existing behaviour: in that branch the share button still ends up visible.